Behaviours read navigation-grid node positions through several differently named accessors, which makes the scene code inconsistent and hard to follow. Every behaviour, including the grandpa digging scene, should reach a node's position one uniform way, with dig-spot placement unchanged.

The digging behaviour computes its dig spot from grid nodes. With the extra offset, it takes node `variant` minus node 3, scaled by 0.99, as `delta`, and adds that to node `variant` to get `digPos`. Otherwise `digPos` is simply node `variant`. Today it reads positions via `nodeAt(i).position()`, while sibling behaviours use `nodeAt(i).copy()`, `nodeAt(i).toVec2()` or `getPoint(i)`. I am moving everything onto `getNode(i).pos` rather than keeping one of the older spellings, because the others are switching to it in the same pass.

One thing still needs a look. Elsewhere callers write `pos.copy()` before `subtract`, but here I call `subtract` and `add` directly on `pos`. If those operations change the vector in place, this would alter the grid nodes themselves. Whether `position()` handed back a fresh copy needs checking too. A test should pin the worked example: node 3 at (0,0) and node 20 at (100,0) give a `delta` of (99,0) and a `digPos` of (199,0). It should also assert that both nodes keep their positions afterwards.